A few local variables in the camera screen code have misspelled or misleading names. The layout code calls the bottom-area height "bttomHeight". The widget-cancel path stores a profile UID in "memuID". Related image-edit and aspect-ratio code spells "normalize" as "noamalize". These names make the layout and profile logic harder to read and search. They should be fixed with no change in behaviour.

In CamMain the layout routine stores the result of getBottomAreaHeight() in a local named bttomHeight. It uses that value to shrink the layout height when the view is not vertical. It also uses it to decide whether mCtrlLayout4 is VISIBLE or INVISIBLE. Further down, the widget handling reads getCurrentIdRelatedProfileUid() into memuID, then passes it to searchProfileIndex and setCurrentProfile. The value is a profile UID, not a menu ID, so the name misleads anyone reading the cancel path. I'm renaming these to bottomHeight and profileUid. Every use of each is inside the method body that declares it, so nothing outside them depends on the names.

The same cleanup fixes the noamalize spelling. That covers the ImageEditMgr local needAspectratioAdjust_noamalize and the fixAspectRatioToScreen parameter in AppData. The parameter is positional, so callers are unaffected. The one-argument overload still passes -1. I need to be sure every reference in each scope is renamed. A missed one would either fail to compile or, worse, bind to a same-named field if one exists, so I'll probably grep for the old names afterwards. There is no behaviour change to test. The check is that the project compiles, and that bottom-row visibility and profile restoring on widget cancel behave exactly as before.